When the app starts with a stored login cookie, the start screen waits two seconds, checks the cookie, then opens the home screen for the user's role and closes itself. The answer to that check is handled on the background thread used by the delay, not on the main thread. So the screen is closed and the next one is started off the UI thread. This can crash or misbehave. The answer should be handled on the main thread, and a test should guard against this.

In LaunchActivity, checkCookie calls AppHttpFactory.checkLoginCookies(), then delay(2, TimeUnit.SECONDS), then subscribes a NetObserver. In RxJava, delay runs its emissions on the computation scheduler by default. Any observeOn that checkLoginCookies may already apply therefore doesn't help, because delay moves the work off it. As a result doOnSuccess, which opens MainActivity or NewHouseMainActivity and finishes the start screen, runs on a pool thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay. An alternative would be to pass a scheduler to delay, but delaying on the main thread would tie the timer to the looper for no gain. Placing the switch right before subscribe keeps the two-second wait as it is and makes every callback run on the UI thread.

In LoginTest, storedCookieOpensTheHomeOfTheRole checks only that the launch screen finishes, that the right home is started and that the stored user's mobile matches, so it passes whichever thread does the work. I want it to also check the thread. I'll add a small subclass of LaunchActivity that overrides finish() and records Thread.currentThread(). The test will build that subclass and assert that the recorded thread is Looper.getMainLooper().getThread(). The field is volatile because it is read from the test thread. The subclass probably needs to be reachable for Robolectric to build it, so it is a public static nested class.